Data binding code in the app uses hard-coded integer property ids, such as 9 for the layer and 0 for a whole-object change. These silently break whenever the generated id table renumbers. All bindings and observables should refer to the ids by name, so renumbering can no longer desync notifications from listeners.

In this binding, setVariable matches the layer variable with the literal 9. onChangeLayer treats field id 0 as a change to the whole layer and sets bit 0x1 of mDirtyFlags. These numbers only mean anything because of how the generated BR class currently assigns ids. Adding or renaming any bindable property can shift them, and then layer changes would be ignored or misrouted with no compile error. I'll import the project's BR class and switch on BR.layer and BR._all. Both are compile-time constants, so they stay valid as switch cases. I'll keep the layer-case behaviour as it is: it still reports the variable as accepted without storing it.

The same literal-id pattern runs through the other bindings and every notifyPropertyChanged call in the custom observables and Layer. Those all need the matching BR constant, probably with a sweep for any remaining literal ids. A test should pin down that setVariable(BR.layer, …) returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.